The application component only knows how to build the support chat. It provides no sign-in session, no client for the payroll API, and no repositories for organisations, notifications or configuration. Activities that rely on Hilt cannot get their retained component from it. Nothing locks the app after it has been left in the background.

The application component should create each of these shared objects exactly once. API calls should carry the user's session and go to the configured server. The lock behaviour should be switched on when the application starts, so signed-in screens and their view models actually work.

Today AppComponent stores the modules it is given, and the support chat is its only application-wide object. A synchronized supportChat() getter builds an IntercomSupportChatService on first use. applicationCreationListeners() returns a ListenerHolder over an empty set, and injectApplication hands CoreApplication that holder and the chat. As a result, no identity session, Retrofit client or repository exists anywhere at application scope. Nothing reacts to the app being created beyond an empty listener set. Hilt's activity-retained machinery also has no entry point into this component.

Copying the synchronized-getter pattern for about nine objects would be noisy and easy to get wrong. Instead I'll hold each object as a Provider wrapped by DoubleCheck.provider through a small single() helper. That gives lazy, thread-safe, create-once semantics and lets objects reference each other in a readable chain. The identity component comes from identityModule, and the IdentityService comes from that component. The ZenmeDexStore wraps its storage, and CacheManager is standalone. One payroll Retrofit is built through networkModule.retrofit with IdentityModule.PAYROLL_API, the session, the store and the JSON instance, and OrganisationApi, NotificationEndpointApi and NavigationApi are all created from that single Retrofit. The support chat moves into the same style, and the old getter goes away.

One subtlety is that these are field initialisers, so they run before the constructor assigns identityModule, contextHolder, networkModule and the rest. That only works because each lambda reads those fields when get() is called, not when the field is built. Nothing may call get() during construction, and I have to keep it that way. Several field names do not match what they hold: remoteConfigProvider holds the support chat, sessionManagerProvider the IdentityService, and appVersionCheckerProvider the ZenmeDexStore. getAnalytics() also returns the ConfigurationRepository. The reason for those names is unclear, but other code probably reaches them by name, so I'll keep them.

For the lock, applicationCreationListeners() now adds an IdentityLockHandler built from the application and the session. Registering it forces the identity component to exist as soon as injectApplication runs. The identity config then reads its URLs from system properties or resources at that moment, so anything that overrides them, such as tests or the launcher, must set them before the application is created. IdentityModule also reuses IdentityProvider._identity if it is already set, so a second AppComponent would share the existing identity component rather than build a new one. dispatcherProvider is static and returns a fresh OrganisationLoader on every call over the shared repository. That is intentional: only the repository is single.

On the Hilt side, AppComponent also implements GeneratedComponent, ActivityRetainedComponentBuilderEntryPoint and AppServices. retainedComponentBuilder() returns an ActivityComponentBuilder, which now implements Hilt's retained builder and builds an ActivityRetainedComponentImpl. ComponentHolder in turn acts as the activity component builder. I still need to check that ActivityRetainedComponentImpl and BuiltActivityComponent satisfy the interfaces Hilt expects, and that the view model components expose their factories through the new entry-point interface.

A test should pin down the following:
- Every provider returns the same instance on repeated calls.
- The three APIs come from one Retrofit.
- getSupportChat() and the object injectApplication assigns to intercomManager are the same instance.
- The creation listener set contains the lock handler.
- A system-property override of the API and identity URLs reaches requests when it is set before creation.
- retainedComponentBuilder().build() yields a retained component whose activity builder produces a working activity component.